The adapter and several activities are hard to read. The two ad rows in the menu adapter inflate into views with cryptic names (vx, vc), so it's unclear which ad slot each belongs to. findViewById results are cast even though the call already returns the right type. Tidy this without changing behaviour so the code is easier to maintain.

In onCreateViewHolder, view types 1 and 2 both inflate ad_constainer and wrap it in an AdViewHolder. Type 1 passes 1 as the holder's position argument and type 2 passes 0. The local names vx and vc say nothing about which ad slot they serve. I'll name them after the row each ad occupies: the eighth-row ad for type 1 and the fourth-row ad for type 2. Before settling those names I still need to confirm them against getItemViewType. I'm only renaming locals, so the layouts, the holder arguments and the default MenuItemHolder branch stay as they are.

Inside AdViewHolder, the cast of findViewById to FrameLayout is redundant because findViewById is generic and infers the type from the nativeAdFrame field. The same cleanup fits the Kotlin activities, which write findViewById<View>(...) as ImageView, RecyclerView, TextView or Toolbar. There I'll pass the target type directly. I'll also give a few unclear parameter and exception names clearer ones. Nothing here should change runtime behaviour. A quick check that both ad rows and the normal menu rows still inflate, and that the drawer buttons still respond, is enough.